The compass map keeps listening to the heading sensor after the screen is paused, which wastes battery in the background. Separately, the rotation marker reacts badly to small turns: its jitter check compares the new heading against the wrong value, so redraws happen or are skipped inconsistently. Both need fixing.

Right now onResume calls registerCompassSensor every time, but the only place the sensor is unregistered is deactivate. So a plain pause leaves the listener attached, and each later resume registers again on top of it. I want onPause to call unregisterCompassSensor next to mapView.onPause, so registration and removal pair up with the lifecycle. deactivate can keep its own unregister. I still need to check that unregistering twice is harmless when deactivate runs after a pause. I'll also update the comment in onResume.

In the sensor callback, bearing is normalised into range first. Then the jitter guard computes Math.abs(this.bearing - 90 + bearing) < 3, which adds the new value and subtracts 90 instead of taking a difference. The right test is Math.abs(this.bearing - bearing) < 3, and it should stay against the stored value. A test should check that a change under 3 degrees skips the update and a larger one updates it. Wraparound near ±180 probably still needs a look.